On the Me page, gifts a user has received but not yet looked at are not flagged. Beside 我的礼物, the page should show a count of new gifts, so recipients notice fresh gifts without opening their gift history.

Jobs 110 and 17 ask for the Me tab to show unseen received gifts as new next to the 我的礼物 entry. The test pins this down from the recipient's side. Bea is registered. Al signs up and gives her the same present twice through NyxApiClient's givePresent, and each call must return code 1000. Bea then signs in and opens home tab 4. The gift_today view inside the tab4 fragment has to become shown and read "2". The layout_gift_history row still has to show 我的礼物.

The Me fragment probably needs to fetch or receive the unseen-gift count after sign-in and bind it into that badge. It should likely hide the badge when the count is zero, though the test only covers a count of two. I wait for the badge instead of asserting at once because the count probably arrives asynchronously after the page renders. The other pieces, such as the layout id and how seen gifts are tracked, live in other files and still need a look.